The room's enter timer uses a class named `blf` in `talvarix.internal`. The name is opaque. Readers of `ODRoom` and `ODGameTime` cannot tell what it is, and logs from `ODGameTime` show up under a meaningless logger name. Give the class a descriptive name so the code and the log output are readable.

Right now `ODRoom` imports `talvarix.internal.blf`, holds it in the `enterTimer` field and creates it in the `ODRoom(int, long)` constructor next to `ODGameTime`. `ODGameTime` also builds its static `LOGGER` from `blf.class`, and its Javadoc says on purpose that it logs under that logger name instead of its own. So the unclear name affects two things. People reading the code can't tell what the type does. Anything that filters or configures logging by logger name sees `blf` instead of a readable name.

I'm renaming the class to `ODRoomEnterTimer` rather than just adding a comment where it is used, because the logger name comes from the class itself. Only a real rename changes what shows up in the logs. `ODRoom` needs its import, its field type and its constructor call updated. `ODGameTime` needs its import, its logger and its Javadoc updated, and it keeps using the timer's logger on purpose. Other references to `blf`, such as log configuration keyed on the old name, probably exist and still need a look. A test should confirm that `ODGameTime`'s logger name equals `ODRoomEnterTimer`'s fully qualified name and that `ODRoom` still builds its enter timer.